Some code in ImageUtils is noisier than it needs to be. In the micro-thumbnail paths, the target width and height are picked with a `landscape` ternary whose two branches are the same `GRID_THUMB_SIZE`, so they look as if orientation matters when it does not. The orientation lookup also stores a value in a temporary and adds a redundant cast before returning it. This should be tidied so readers are not misled. Thumbnail sizes and returned orientation values must not change.

Today, both places that build micro thumbnails compute `targetWidth` and `targetHeight` as `landscape ? GRID_THUMB_SIZE : GRID_THUMB_SIZE`. One is the `CREATE_MICRO_FLAG` branch and the other is the `ADOBE_MICRO_KIND` branch. Both arms give the same value, so the condition does nothing. The comment above the first one already says that grid thumbs are square and orientation does not change the target. I'll assign `GRID_THUMB_SIZE` directly and keep the two locals, which keeps the `resizeBitmap(..., ScaleType.CenterCrop)` calls readable.

I could drop the locals entirely or fold them into one square size. Keeping width and height separate is the smallest edit. It also leaves room if the two sizes ever diverge. In the orientation lookup, `cursor.getInt(colIndex)` already returns an int, so the `(int)` cast and the `orientation` temporary go away and I return the call directly. The `moveToFirst` guard and the `SQLiteException` handling stay as they are. `landscape` is still declared nearby and may be used for the larger thumbnail sizes, so I won't remove it without checking that. There is no new behaviour to test. A check that micro thumbs come out at `GRID_THUMB_SIZE` square for both portrait and landscape sources would confirm nothing shifted. Related cleanups of the same kind are going into other classes at the same time.